In the passport screen's onCreateView, the typeface loaded from "RobotoBold.ttf" is held in a variable named as if it were the medium weight. Anyone reading or extending the code is led to believe the labels use Roboto Medium when they actually render in bold. This makes it easy to pick the wrong typeface when adding fields or adjusting styling. The variable name should match the font it holds. The visible result must stay exactly the same: the same labels in bold, the same values in regular.

Right now the fragment builds two typefaces from assets. tfRegular comes from "RobotoRegular.ttf", and tfMedium comes from "RobotoBold.ttf". It then passes them to Helper.applyTypefaceToTextView. The bold one goes to passportViewLabel1, to the field labels (last name, first name, middle name, number, issued by, issued on) and to the passportScanLabel inside both passportScanLayout1 and passportScanLayout2. The regular one goes to passportViewLabel2 and the value text views. The behaviour is fine. The problem is the name tfMedium, which says one weight while the asset loaded is another.

I could fix the mismatch from either side: point the variable at a medium font file, or rename the variable to fit the bold file. Switching the asset would change how the screen looks. It also depends on a medium asset being bundled, which I'd have to check before trying. The current appearance is what we want, so I'll keep "RobotoBold.ttf" and rename the local to tfBold. The rename has to cover every use, because any reference left under the old name won't compile. That includes the two scan-label calls further down, past the block of value fields.

The variable is a local inside this method, so nothing outside the fragment can refer to it and no other file needs to change. Other screens probably load typefaces the same way and may have the same misleading name. They still need a look, but I'm leaving them alone here. The calls after the scan labels fetch scan1label and scan2label; as far as the visible lines go they don't use the typeface variable, and I'll confirm that while editing.

Since nothing visible changes, there isn't much for a new test to assert. The check that matters is that the project compiles with no lingering tfMedium reference. A quick look at the passport screen should confirm the labels are still bold and the values still regular. If there is UI test coverage, it could assert which typeface each label and value view gets, so a later edit can't swap them without notice.